The storage-permission check before taking a screenshot in ClickHandler compares against bare numbers: an SDK level of 29 and a permission result of 0. Readers have to know what those values mean. The check should state its intent through the platform's named values, with no change in behaviour.

Right now `screenshot` asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 29` and `checkSelfPermission` returns something other than 0. It then requests the permission with code 101 and returns. Otherwise it goes on to capture. The logic is right, but 29 and 0 are magic numbers. They mean Android Q and `PackageManager.PERMISSION_GRANTED`, and I want the condition to say so. Swapping in `Build.VERSION_CODES.Q` and `PERMISSION_GRANTED`, which needs a `PackageManager` import, keeps the comparison identical. The `<` bound stays strict, so API 29 and above still skip the request. I'm not pulling the check out into a helper. This is only about readability.

The same literals appear elsewhere, so I'm fixing them together for consistency. `setupMap` in MapBaseActivity compares against 0 for fine location. ActivityLayoutBinding picks a FileProvider URI when `SDK_INT >= 29`. No new tests are needed beyond confirming the request still fires below Q when permission is denied and is skipped otherwise.